The in-game menu that the left soft key opens lists only the add-on's entries. A player cannot reach fishing, the room list, chat or the farm from it. The farm helper menu also lacks entries for animal care and full care. The room list shows no readable text for its level headers or rooms, and the chat window has no named default tab. These should all be reachable from the menus with proper Vietnamese labels.

Today BattleScreen.handleCommand builds its menu only from OptionsMenu.populate. The game's own entries are missing, so there is no path from the menu to CastScreen, RoomScreen or ChatScreen. The farm helper menu has five entries. Animal care and full care can only be started by running their tasks directly, which is how the tests currently reach them. RoomEntry has no toString, so the room list cannot render a header ("Cấp " plus the level) or a room ("Phòng" plus its number). I want all of these labels to live next to the existing ones in Constants2, so every visible string stays in one place. That means adding labels for chat, rooms, level, animal care and full care. The cast and farm entries can reuse the existing castEventTitle and joinText rather than adding duplicates. The ChatWindow default tab also uses the chat label.

Inserting four game entries before the add-on's entries shifts every add-on index. The test that looks for "refresh" must move from position 5 to 9. The menu should also stay closed while inputEnabled is off. The tests should pin down the full label order of the in-game menu and a farm menu of size 7 whose last two labels are animal care and full care. They should also reach each farm action by triggering its menu item rather than by constructing the task. Refresh should be triggered from the in-game menu once a farm has loaded. For planting, a second pass that finds no empty plot should buy and plant nothing more.